The date element's periodic refresh is written with Observable calls under unclear names that probably do not match the RxJava API the project uses, so the shown date may never refresh. It should update every 10 seconds, on the main thread.

DateElement fills its text once with update() and then sets mSubscription from a chain of calls named n, y, w and E, plus AndroidSchedulers.a(). The comment says the aim is to refresh every 10 seconds, and the callback is an Action1<Long>. These names probably do not resolve against RxJava, and a related element is also moving to rx.Subscription. So I map the chain to what it means. Observable.interval(10L, TimeUnit.SECONDS) gives the tick. onBackpressureDrop() skips ticks that arrive while the main thread is busy. Buffering them would gain nothing, because update() only shows the current time. observeOn(AndroidSchedulers.mainThread()) moves the work onto the UI thread, and subscribe takes the same Action1. In save() I also drop the single-use View local and pass getElementView() directly.

I still need to look at DateElement's detach path. GeneralPluginElement's unsubscribe check had an inverted isUnsubscribed() test, and the same mistake here would leak the interval. If nothing else uses View, its import can probably go. A test should check three things: the text changes after a tick, update runs on the main thread, and no updates happen after detach.